When social sign-in fails in LoginViewModel, the error dialog's retry action goes through opaque numbered action objects, DelegatingAction and ViewModelAction with index 1. Nobody can tell from the call site what retry does. It should plainly sign in again with the same provider, Google or Microsoft, so the behaviour is readable and maintainable.

In the AuthState.Failed branch, the retry lambda handed to SnsAuthErrorDialog is built from DelegatingAction(this, 1)::invoke for Google and ViewModelAction(this, 1)::invoke for Microsoft. Those classes dispatch on an integer case. Whatever case 1 does lives somewhere else, so a reader can't see that retry means "log in again with the same provider". The view model already has launchProceedLoginWithGoogle and launchProceedLoginWithMicrosoft. Function references to them carry the intent directly and drop the dependency on app.launch.DelegatingAction and ViewModelAction, along with their imports.

I'm keeping the isGoogle switch so the provider stays the same on retry. I'm also adding a short comment saying so. I still need to check that case 1 of each action really did call those launchers and nothing more, such as extra state resets. A test should pin down this: trigger Failed for each provider, invoke the dialog's retry, and verify the matching provider's login is relaunched.